The test helper that taps a list row builds and binds a throwaway row outside the list, so tests never check that the row really appears on screen and can be tapped. Taps should happen on the row as the list itself lays it out and shows it.

Right now tapRow takes the list's adapter and creates a view holder inside a fresh FrameLayout. It binds the holder to the position and clicks its itemView. The old comment justified this because the list might have no layout manager of its own. The cost is that a test passes even when the list never lays that row out, has zero height, or sits off screen. The click listener only needs to be bound, not visible. That hides exactly the layout bugs tests should catch.

Instead I will scroll the list to the position and use the existing settle helper to wait until findViewHolderForAdapterPosition returns a holder whose itemView height is above zero. Then I click that real view. The FrameLayout import goes away. Any list without a layout manager will now fail, which is intended. Callers probably need their screens laid out properly, and some layouts may need adjusting so rows get space. Tests should pin down that a row that is never laid out cannot be tapped.